ProfileCallback and its sibling callback adapters implement callback interfaces with unclear names, sn.o_2 and sn.g_2. This makes it hard to see what they are and how they relate to the RxJava pipelines they plug into. They should be declared directly against RxJava 3's Function and Consumer so the code reads plainly.

ProfileCallback currently implements sn.o_2, g_2 (imported from sn) and q6.q_2.a_2. Its accept picks a path by kind: kind 1 goes through ProfilesCachingRepository, kind 2 calls a ReceiverFunction, and every other kind uses StateListener. Its apply always casts target to AccountProfileFunction, whatever the kind. Because the method shapes are accept(Object) and apply(Object) returning Object, I read sn.g_2 and sn.o_2 as probably equivalent to RxJava 3's Consumer and Function. So I'll implement io.reactivex.rxjava3.functions.Consumer and Function directly, keep q6.q_2.a_2 as it is, and update the @Override comments.

The method bodies stay untouched, so behaviour is unchanged, including the ClassCastException when a target doesn't match the method called. The same swap has to happen across the sibling adapters, such as AccountCallback, ConsumerAdapter and ErrorConsumer. Call sites that still expect sn types need a look. A test should check that a ProfileCallback can be passed where RxJava expects a Consumer and a Function, and that each kind still routes accept the same way.